The fake web server chooses which downloaded web version directory to serve using its own scan, while the update service decides the newest version separately. The two can disagree. The server should always serve the same version the update service considers newest.

Today `FakeWebServer.tryScanFile` walks the root directory itself. It keeps any directory whose name starts with `WEBVER_PREFIX` and compares whole names lexically. `WebUpdateService` has its own private `getMaxSdVer`, which lists `mSdPath` and returns a version string that it compares against the asset version. Two selection rules invite drift. I'll make `getMaxSdVer` public static and pass the directory in, so the service calls it with `mSdPath` and the server calls it with `AppApplication.getRootDir()`. That is better than copying the service's logic into the server. It probably also assumes `mSdPath` and the root dir hold the same kind of version folders, which still needs a look.

The server then rebuilds the path as `WEBVER_PREFIX + ver` under root. This relies on the returned string being the directory name with the prefix stripped; I need to confirm that. An empty result means no version, so indexing is skipped and the map stays empty. A test should check that the server and the service pick the same directory when several exist, and that the map is empty when none exist.